The remote-keys tests have their own helper for checking whether the "no IR" dialog is showing. The screens tests already carry the same fragment-scanning logic. Drop this duplicate so the two suites cannot drift apart, and keep every test behaving exactly as it does now.

RemoteKeysTest has a private showsNoIrDialog method. It walks remote.getFragmentManager().getFragments() and returns true if any fragment is a NoIrDialog. ScreensTest has a private static shows(Activity, Class<? extends Fragment>) that runs the same loop over any activity, using dialog.isInstance. That is the general form of the same check. The cleanest fix is to make ScreensTest.shows public and call it with remote and NoIrDialog.class. Then there is one implementation to maintain. I prefer that to copying the general version over or adding a new shared utility class just for one method. Once the helper is gone, the android.app.Fragment import in RemoteKeysTest is unused and goes too.

The two remaining assertions keep their meaning. After a press with an emitter, the dialog is not shown. After a press without an emitter, it is. isInstance matches what instanceof did before, so subclasses still count. The tests themselves pin this down, so I see no need for a new one.